The certificate screen does not respect the locked state it is opened with. Whatever the opener passes, the certificate part works out the lock itself when its view is built, overwrites the screen's flag and then forces the menu to refresh. The save option can therefore disagree with what the opener meant, and a test cannot open the screen in a known state. The opener should decide whether the certificate is unlocked, which happens only when every topic of the product is complete, and the screen should follow that decision. While locked, it should still say how many topics are left.

Today onCreateView in CertificateFragment walks every chapter of the product and every non-separator trend in it. For each one it looks up the user's script in UserBotScriptDao and counts a topic as completed when getBotCompletionTimeStamp is non-zero. It then sets host.locked to true when the total is zero or the completed count is below it, shows tvCertificateLocked with the remaining and total counts, and calls supportInvalidateOptionsMenu. The host's own locked value, which probably comes from its locked extra, is thrown away. The save item in the menu is decided first and corrected afterwards. That is why a caller passing false still got a locked screen.

I want the decision made once, by whoever opens the certificate, and carried in as the extra. I move the counting into a static countTopics(productId) that returns {completed, total}. Next to it goes a package-level isLocked(productId) that keeps the same rule: locked when there are no topics or any topic is unfinished. The opener can call it when it builds the intent. The fragment then only reads host.locked. When it is set, it counts again to fill msg_certificate_locked with count[1] - count[0] and count[1]. It no longer writes host.locked or invalidates the menu. I could leave the counting in the fragment and have the opener read the result back, but then the menu would still be built before the lock is known. Passing the result in keeps the screen's first menu correct.

For edge cases, a null product gives a zeroed count, so a locked screen reads zero of zero. isLocked also treats a product with no topics as locked, as before. Other work needs a look. The product screen's certificate entry probably has to call isLocked and put the result under LOCKED_EXTRA_KEY. ScrCertificate has to read that extra into locked before its options menu is first built, and it should keep a sensible default when the extra is missing.

The test should go through the real path: log in, open the Greetings product from the catalogue and tap Certificate on the home screen. It should assert the exact text "Complete 3 more of the 3 topics of this course to unlock your certificate." and that menu_save_certificate is absent. Then it saves completed UserBotScript rows for greetings_hello, greetings_intro and greetings_bye, opens the certificate again, and asserts that it is unlocked and the save item is offered.